Tests that run the app under Robolectric cannot exercise anything that depends on the window being drawn. The window is never drawn, so scroll listeners on the view tree never hear of a scroll, smooth scrolling never moves on, and a TextureView never receives its surface, which leaves camera-style previews stuck. Shared storage also reads as unmounted on the fake phone, so anything saving to Pictures or other public folders fails. The test host should act like a real phone in these respects, letting tests drive the app frame by frame for a given time.

The host already turns a Robolectric sandbox into a plausible phone. `phone` sets an ANDROID_ID, enables the microphone feature and re-registers the keystore provider. There is also a `runUntil`-style helper that advances the main looper in step with the wall clock. What nothing does is draw the activity's window. On a device each frame draws the decor view, the view tree observer dispatches scroll-changed callbacks, and the hardware renderer hands each shown TextureView a SurfaceTexture. Robolectric does none of that, so code that waits on `onSurfaceTextureAvailable`, or reacts to scrolls through `ViewTreeObserver`, never runs in tests. Separately, the external storage state is not reported as mounted, so code that checks `Environment.getExternalStorageState()` before writing to public folders probably bails out.

The storage fix is small. In `phone` I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` next to the other device facts. For drawing, I want a new static helper taking the activity and a timeout. It keeps the same rhythm as the existing looper runner: on each pass it idles the main looper for the real milliseconds that have elapsed and starts any pending services. It then does what a frame would do. It calls the hidden `dispatchOnScrollChanged` on the decor view's observer through `ReflectionHelpers`, gives surfaces to TextureViews, draws the decor view into a bitmap-backed Canvas, and sleeps about 16 ms before the next pass. I could instead add frame work to the existing runner, but tests that don't care about drawing shouldn't pay for it or have their behaviour changed. A separate entry point keeps that opt-in.

Surfaces are handed out by a recursive walk over the view tree. A TextureView gets a surface only if it is shown and has none yet, so each view gets one exactly once and hidden previews stay without one, as on a phone. The walk creates a fresh `SurfaceTexture(false)`, sets it on the view, and then calls the listener's `onSurfaceTextureAvailable` with the view's current width and height, if a listener is set. A view whose listener arrives later will not be called back, which matches a device where the surface already exists.

There are a few edge cases. A decor view that hasn't been laid out has zero size, so the bitmap is clamped to at least 1×1 to avoid a creation failure. The bitmap is sized once up front, which is fine because drawing only has to trigger computeScroll and similar work, not produce a faithful image. If the sleep is interrupted, I restore the interrupt flag and stop looping rather than swallow it. The new imports are SurfaceTexture, TextureView and ViewGroup.

A test should pin down three things. A TextureView's listener fires once after the helper runs with the view visible, and does not fire while the view is hidden. A smooth scroll, such as a RecyclerView's `smoothScrollToPosition`, actually reaches its target. And external storage reports as mounted after `phone`.